In the first-page fragment, some local variable names do not match what they hold. The community card list is held in `databank`, and the adapter taken back at index 3 is called `firstPageAdapter6` even though it is a `ChannelAdapter`. This makes the delegate-adapter setup hard to follow. Rename these locals to describe their contents. Behaviour must not change.

The response handler builds the section adapters on the first success and adds each to `adapters` in a fixed order. On later responses it resubmits data to the adapters already there, picking them by index. `databank` holds `retData!!.communityCard` and is fed to `firstPageAdapter2`. Later in the first-response branch, `adapters[3]` is cast to `ChannelAdapter` and stored as `firstPageAdapter6`. That number does not match its index, its type or the other numbered names, so a reader has to trace the add order to learn what it is. I'll rename these to `communityCard` and `channelAdapter`, which match the data and the type. I'm keeping the other numbered adapter names for now, so this stays a small rename and doesn't become a full rewrite.

This is a rename only. The `!!` on `retData` and the index-based cast stay exactly as they are, and the comments about a null `retData` and the index shift still apply. Each local is used only inside its `run` block or the first-response branch, so there is nothing outside to update. The grid adapter in the more-all page is being renamed the same way. There is no new behaviour to test. A compile, plus a quick check that the first and repeat loads still fill the community card and channel sections, is enough.